The suspend-lambda classes, starting with FieldItemMapper, override their coroutine entry points under single-letter names (k, q, t) that say nothing about their role, so the code is hard to follow and to check against the Function2/SuspendLambda contract. These should read as the standard invoke, create and invokeSuspend. The warning tag for bad signal URLs should also come from a clearly named class-name call.

In FieldItemMapper, k casts its arguments, calls q to build a fresh instance holding the items list, and runs t with ov.z_2.a. t is the state-machine body that maps the list. These are the Function2 invoke, the continuation factory create, and invokeSuspend, but the short names hide that. Renaming them to invoke, create and invokeSuspend, and updating the internal calls in invoke, makes the override chain readable. The bodies stay as they are. In the MalformedURLException branch the log tag comes from Dv.z_2.a(SignalItem.class).c(), which is unclear. Since it is a tag for Log.w, getSimpleName() states the intent. The fallback that shows url.raw unchanged stays.

The base classes must declare these methods under the new names, or @Override fails. The same rename has to go through the sibling lambdas: ItemListMapper, ImpactMessageUpdater, ReplaceMonitorStatusMap, VisibilityUpdate and the others. Any remaining callers of q, t or k probably need a search. A test should check that invoke on a list returns the unit value and maps items. It should also check that a malformed URL logs a warning tagged with the SignalItem simple name and shows the raw text.